The practice-summary fetcher calls methods on the API service interface under names that probably do not match what that interface declares, so the client code cannot build or reach the right endpoints. It should call the interface's existing methods so practice summaries load again.

PracticeSummaryFetcher builds an ApiService through ApiClient and calls getPracticeSummary and getPracticeSummaryAlt. The interface most likely declares these endpoints as PracticeSummeryUpload and uploadTodayExamSummary. I also need to point other callers at the interface's names: getTodayExamSummary becomes uploadTodayExamSummary, getTodayExamList becomes mTodayMain, getExamHistory becomes getExamQuestions, and so on. I could instead rename the interface methods to the cleaner get-style names. But their annotations and any other users probably rely on the current names, so pointing callers at what already exists is the smaller and less risky fix, even though names like PracticeSummeryUpload are unclear.

The edge case is argument order and types. The fallback call passes limit ahead of q, as the comment says. uploadTodayExamSummary is also used by SummarySubmitter with a different set of values, so I still need to check whether it is overloaded. If it is not, I must confirm that both argument lists match its declared parameter types. A test should check that each fetcher reaches the expected endpoint with its arguments in the declared order.